The broadcast receiver that handles connectivity changes and the custom-tab refresh is hard to read and review. It uses bare numbers for log levels, the SDK version and the intent flags. It keeps recasting its stored target even where a typed local already holds it, and it has an unused local and a redundant ternary. The constructor parameters are also named differently from the fields they set. I want the class tidied so its intent is obvious at a glance. Every branch must behave exactly as it does today, including logging, request restarts, the refresh intent and the one-shot sync.

ActionReceiver switches on `kind` and treats `target` as a different type in each branch. Some branches cast `this.target` once into a typed local and then ignore it. The connectivity branch assigns `watcher.connected` through the local `watcher` but compares, logs and reads the listener through fresh `(ConnectivityWatcher) this.target` casts, and it adds a second alias called `changed`. The sync branch null-checks `sync` and then does the same thing again, adding `targetObject` and `pending`. A reader has to confirm that all these names point to one object. That is where the confusion comes from, so I want each branch to use the single typed local it already has.

The literals are the other problem. Level 3 passed to `Log.isLoggable` is `Log.DEBUG`, and 23 is `Build.VERSION_CODES.M`. I checked the refresh flag value 603979776: it is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Writing it as the OR of the named constants gives the same bits and shows why the refresh goes back to the existing activity instance. In `register()`, the `? true : false` around a boolean expression does nothing, so I'll drop it. The condition itself is `a || (M && a)`, which reduces to its first term. I'm keeping its shape for now so the check is plainly equivalent. Simplifying it belongs in a separate change.

In the refresh branch, `ignored` reads `CustomTabMainActivity.REFRESH_ACTION` and is never used. The action string is passed to `setAction` as a literal anyway. Dropping the read should have no side effect, because the branch already holds a `CustomTabMainActivity` instance, so that class is already initialized. Whether the constant equals the literal still needs a look before anyone swaps one for the other, but I'm not doing that swap here. The constructor's `object` and `type` parameters become `target` and `kind` to match the fields.

Ordering matters most in the sync branch. The comment says unregistering uses the target, so it has to happen before `this.target` is cleared. With `sync` as the local, `sync.client.b.unregisterReceiver(this)` no longer reads the field at all, but I still keep the unregister call before `this.target = null`. A later broadcast must still find a null target and do nothing. The `sync.client.getClass()` call probably works as a null check on `client` before it is used, so it stays. In the connectivity branch, the restart still runs under the lock on `listener.second`, and only when `watcher.connected` is true after the update. The log line still reports the new value.

The other branches and the parts of `onReceive` I'm not touching should behave as before. No other file needs to change because the constructor's signature types and order stay the same. Renaming parameters doesn't affect callers.

Since the goal is zero behaviour change, tests should pin down current behaviour. The refresh intent should carry action "CustomTabMainActivity.action_refresh", the copied "CustomTabMainActivity.extra_url" extra, and exactly the clear-top and single-top flags, matching 603979776. For the watcher, a change from disconnected to connected should call `restartRequests` once, a change to disconnected should restart nothing, and an unchanged state should do neither. For the sync, the first broadcast with the network available should enqueue with a delay of 0, unregister the receiver and null the target. A second broadcast should then be a no-op.